In HomeFragment, setProfilePreferences declares a local String that shadows its own profile parameter. Kotlin warns about this, and it is easy to misread which value gets written. The result handler also calls a home id simply "home". Clear up both names without changing what the code does.

In setProfilePreferences I turn the incoming Profile into JSON with Gson and store it under "meProfile" in the "MeProfile" shared preferences. The serialized result goes into a local val that is also called profile and is typed as String. That hides the parameter for the rest of the function. It compiles, and the putString call does get the JSON. Still, anyone reading it has to stop and work out which profile is meant, and the compiler flags the shadowing. I'll rename the local to profileJson and pass that to putString. This keeps the Gson call and the apply() write exactly as they are. The other option, renaming the parameter, would make an override's parameter name differ from the one it overrides for no gain.

In the onActivityResult branch for ProjectListActivity.CODE, the string pulled from the ProjectListActivity.HOME extra is handed to mPresenter.findHome. Naming it homeId seems clearer than home, though I'm inferring it's an identifier from how it's used. The null check stays the same. Neither rename should change behavior, so I need no new test. The existing flows just need to keep compiling.